StopAlert picks a stop's departure or arrival platform, preferring the real-time one when it is known, through its own private helper. That is a local copy of a rule that belongs in one shared place. Platform selection should follow the shared rule, so every screen shows the same platform for a stop.

Right now the formatting method in StopAlert calls a private static platform(Stop, boolean). For departures it returns getRtDeparturePlatform() when that is non-null and otherwise getDeparturePlatform(). Arrivals work the same way with the arrival getters. The ternary around the call is odd: it passes the boolean literal that matches each branch. I want StopAlert to call PlatformUtils.getDeparturePlatform(details) and PlatformUtils.getArrivalPlatform(details) and drop the private helper. That way the "real-time first" rule is not restated in this class.

Before deleting the helper, I still need to check that the PlatformUtils methods really prefer the real-time platform and fall back to the planned one when the real-time value is null. If they resolve it differently, alert text would quietly change. After the swap, the rest of the method behaves as before: the time selection and the empty-string start for formattedTime. A test should pin down four cases for both departure and arrival: real-time present, only planned present, both null, and the two differing, where the real-time platform must win.